Country checks across the app compare the current country's internal code against bare string literals such as "1" and "239". Nobody reading the code can tell which country each number means, typos go unnoticed, and the same magic value is repeated in many activities and request helpers. Replace these literals with named country identifiers so that the intent is readable and each code is defined in one place. Behaviour must stay exactly the same.

In this activity three places decide behaviour from raw internal codes. After a menucard request, the plastic-bag setting is copied from the response only when getCountryInternalCode() equals "1". When the postcode is built and when the restaurant-unavailable message is formatted, dataset.isCountry("239") picks the Vietnam district node ID and the district-plus-city area text. The strings carry no meaning. Elsewhere "239" comes with comments that explain it, which shows that readers need help with these numbers.

I want one set of named constants on the Country class in repositories.config.country, because that is the type these codes belong to. Each call site should refer to them, for example COUNTRYCODE_NL for "1" and COUNTRYCODE_VN for "239". A separate enum or a helper method per country would change signatures across many files. Constants keep the existing String comparisons, equals and isCountry, untouched, so the substitution is purely textual. This activity needs the Country import. The same swap applies in RestaurantListActivity, ContactFormActivity (BE, PL, AT, BG, RO), XMLRequestHelper and probably other files that still need a look. The Lieferando branch in ContactFormActivity already uses a named check and stays as it is.

The key risk is a constant holding the wrong value. Every constant must equal exactly the literal it replaces, or a country branch silently stops firing. A simple unit test should pin each Country constant to its string value ("1", "3", "5", "45", "180", "184", "239"). Where feasible, it should also check that isCountry(Country.COUNTRYCODE_VN) still returns true for a current country whose code is "239".